In the lesson-plan list, tapping an item whose stored rating is missing (null) crashes instead of just leaving that item alone. Rating the other items and starting the class should still work. Today one unrated record blocks the whole class-plan screen.

In ClassPlanAdapter's click handler, the item is first marked classified with setIsClassified(true). Then a switch on getStatus() cycles the value 1 to 2 to 3 and back to 1. A switch on a String calls hashCode on the value, so a null status throws a NullPointerException and kills the screen. I want null to fall through like any unmatched value: no case fires, the status stays as it is, and the item is still marked classified, as the existing comment already says. Wrapping the value in String.valueOf does this. It turns null into the text "null", which matches none of the cases. An explicit null check before the switch would work too, but this keeps the switch as one expression.

The activity also compares plan.getStatus().equals("1"). That needs to become "1".equals(...) so a null record is just skipped when planoUp is built. A test should store one plan with a null status, rate the items around it, start the class, and check that the plano string holds only the items rated "1".